The screens type their callbacks with several small local interfaces: mj0, bj0 and qj0 here, and Handler, Supplier and Callback4 elsewhere. Each one duplicates a Kotlin standard function type of the same arity. A Kotlin lambda or a shared callback object therefore cannot be passed between these screens without an adapter, and a mismatch only shows up as a cast failure at runtime. I want every screen and composable helper to take and pass callbacks as Kotlin's standard function interfaces. Callbacks should then move freely between Kotlin and Java code with no wrapping.

ContentLambda holds three untyped slots, first, second and third, and a kind that picks which body h runs. The kind-2 and kind-3 constructors take their onSubmit and onSave callbacks as mj0. Inside the case bodies each callback slot is cast back to mj0, bj0, qj0 or Handler. Remembered callbacks such as StateLambda, StateCallbackLambda, SettingsCallbackLambda and CallbackLambda are also cast to mj0 or bj0 before they reach li1.a, os0.b, xr.b, jr0.o and os0.f. These interfaces seem to be one-method function shapes. mj0 and Handler take one argument, bj0 and Supplier take none, and qj0 takes two. Their names do not say what they are for.

The root problem is that the same idea is spelled several ways. A callback built as a Kotlin FunctionN, or typed as Handler in one file and mj0 in another, is a different type even though its shape is the same. The slots are plain Object, so the compiler never checks these casts. A wrong type only fails when that branch of h runs, probably as a ClassCastException deep inside composition.

I could keep the local interfaces and add adapters where values cross between them. That only adds more wrapping, and it breaks the composer's change checks, because composer.f(onSubmit) compares instances and a fresh wrapper is never equal to the last one. So I am mapping by arity instead: mj0 and Handler become Function1, bj0 and Supplier become Function0, qj0 becomes Function2, and Callback4 becomes Function4. The casts in cases 2, 3, 12, 14, 15, 16, the default case and two more cases change, along with the two constructors and the casts at the call sites. The remember-and-rebuild logic stays exactly as it is. Only the declared types change. The class already declares itself against Function2, and with the import that name now resolves to Kotlin's interface. I still need to check what it resolved to before.

Since these casts are unchecked, the change has to land everywhere at once. The callback classes constructed here (StateLambda, StateCallbackLambda, SettingsCallbackLambda, CallbackLambda, OptionLabelLambda, ItemContentLambda, ListContentLambda) must implement the matching Kotlin interface, and I need to look at each one. The parameters of li1.a, os0.b, os0.f, xr.b, jr0.o, r10.I and rh1.c also need a look, so they accept Function0 and Function1 rather than the old types. Case 14 passes onClose straight to xr.b with no cast, so that parameter in particular has to agree.

Outside this class the same change reaches FieldKeys.showComments, SessionSheet.show, StoryActionsSheet.show, ScreenUtils.searchScreen and the ComposeHelpers draw functions. LocaleChooser also switches from Callback4 to Function4. Any caller that still builds a Handler or Supplier has to be converted, or it will stop compiling. Once nothing refers to the old interfaces, they can probably be deleted.

A test should build ContentLambda for kind 2 and kind 3 with plain Kotlin lambdas as onSubmit and onSave. It should drive h through a composer and check that no cast fails. It should also check that the submit action calls onSubmit with the current text, and that the save action calls onSave with the settings. A second check should confirm that a callback passed in again unchanged is not rebuilt. That shows the change check still sees the same instance, with no wrapper in between.